When a date stamp tool comes back from the gallery in the editor, it always gets the current date filled in, even for users who have turned the signature stamp setting off. Only fill in the date when that stamp setting is enabled, so the stored preference is respected.

In catchGalleryResultDKA, once the new tool is built and its element id is reset, any tool that implements DateStampInterface gets setDate called with DateStampHelper.getDateStampAsString(). Nothing checks the user's preference, so the date is written unconditionally. The setting already lives in UserDataPreferenceHelper as signatureStamp, and this file already imports that helper. Its getInstance needs a context, and this is a top-level function with none passed in. So I'll get it from DrataVoApplication.getAppContext() rather than add a context parameter and have to update every caller.

I'll add the preference to the existing DateStampInterface condition: the date is set only when signatureStamp is not 0. Everything else stays the same: tool construction, the id handling, and assigning to tool. When the setting is off, the tool keeps whatever date it came with, probably none. A test should check both cases: with signatureStamp at 0 setDate is not called, and with any non-zero value the current date string is applied.